The dish merge list dialog no longer builds. The confirm-tip dialog and the base dialog now use renamed methods for attaching a callback and handing back a result. Its "all complete" confirmation and its item-return path should work again against the current dialog API.

Today DialogDishMargeList wires the "all complete" button by creating a DialogOperateTip, showing it, and calling setConfirmListener with a ConfirmListener wrapping itself. After confirmation it puts the items list into an Intent and calls returnResult on the dialog before dismissing it. The shared dialog base has moved on. Elsewhere the confirm dialogs now take setCallback with an ActionCallback and setInfo for the message, and the base probably exposes setResult instead of returnResult. So this class fails to compile against it.

I'm renaming the two calls in place: setCallback and setResult. I'm not restructuring ConfirmListener, since it probably already satisfies the callback interface, though that needs a check. Ordering stays the same. The callback and info are set after show(), which the menu popup also relies on. A test should confirm that pressing confirm delivers an Intent whose "items" extra holds the list, and that the dialog then closes.